The forward-record test in ForwardRecordJobTest is flaky. After tapping the forward title and opening the record screen, it sometimes never finds the forwarded messages "first line" and "second line" in the Compose output, and fails. This is worse on loaded machines. The test should pass reliably.

Right now the test clicks forwardTitle, starts the next activity through Launcher, and checks the ids extra. Then it polls with Launcher.waitFor, advancing the clock with Launcher.idle(1), until composeTexts shows both lines. There are two likely causes for the failures. First, under Robolectric the window is probably not marked visible, so Compose does not recompose it. Messages that arrive after the first layout would then never show up in the tree. Second, the messages come from the IM core's own threads, so on a slow machine the default waitFor timeout can run out before they arrive.

I'll set the robolectric.areWindowsMarkedVisible system property to "true" before launching the record activity, so the new window is treated as shown. I'll also pass a longer timeout of 30 to waitFor, and keep the idle-and-check loop. I'm not adding sleeps or mocking the IM threads; this keeps the test's real path intact. I still need to check whether the property leaks into later tests in the same JVM. The final assertTrue stays as it is, so a failure still prints the texts that were actually shown.